The preparation plan intro screen has a link to the user's plan history, and whether it shows depends on how many plans the user has finished. Today the dashboard's user-configuration fetch stores the plan's web pages and the telemedicine credentials, but it ignores the history count. So the count the intro screen reads is never set from the server, and a user who has finished plans may not get the history link. The count the server sends should be stored with the rest of the configuration, and the dashboard tests should prove this from server response to click.

Today `getConfigUrlsFromServer` in the dashboard view model saves `planConfigUrls` through `UserDataManager` and `docOnlineCredentials` through the same manager. `SUserConfigRes` has nothing for the history count, so nothing from the configuration reaches `SessionManager.setPlanHistoryCount`. Meanwhile `PlanScreensTest.introOpensTheBuildPlanPage` writes the URLs and a history count of 2 straight into preferences. It then clicks `btn_build_plan` and `view_history` and checks the URLs passed to `ActivityWorkoutWebViewer`. Because it seeds the preferences itself, it passes even though the real fetch never sets the count. That is how the gap went unnoticed.

The fix is to read `planHistoryCount` into the config response and have the view model write it to `SessionManager` next to the other two saves. I'd rather not keep a screen test that fakes the preferences. The dashboard test already serves a `/v1/user/configuration` answer and clicks `btn_build_plan` on the modes tab. I will add `"planHistoryCount":2` to that answer, then click `view_history` and assert the history URL. That covers the whole chain, and `introOpensTheBuildPlanPage` becomes a weaker copy, so I'll delete it. Its imports then go unused and should go too: `ActivityWorkoutWebViewer`, `WorkoutConstants`, `UserDataManager` and `WebViewUrlBean`. `SessionManager` stays imported in the plan test because other code there still uses it.

One edge case: the field is a primitive `int`, so a response without it deserialises to 0. The view model then writes 0 over any stored count. That seems right, since the server is the source of truth. Still, I should check what the intro screen does with 0; probably it hides the link.

The remaining dashboard test should pin down two things. With a non-zero count in the configuration, the history link is clickable after the fetch. Clicking it starts an activity whose `INTENT_EXTRA_URL` is the `userPlanHistory` URL. The existing onboarding assertion stays as it is.